The follow/block author list's result listener and tap handler still rely on in-house helper types with unclear names: a custom message dialog and builder, a custom launch-result wrapper and callback, an unclear `kotlin.text.p_2.T` string check, and single-letter MMKV calls. This makes the code hard to read and keeps it tied to types that neighbouring classes are dropping. It should use the standard AndroidX dialog and activity-result types and the normal MMKV and Kotlin string calls. Behaviour must not change: the same titles, messages, buttons, list updates and unfollow/unblock actions.

Today `UgcResultListener` does two jobs. As a result callback, it casts the incoming object to `LaunchResult`. It only acts when `resultCode` is -1 and `data` is non-null. With an `authorId` extra, it checks MMKV through `mmkv.c(...)`. When that check is false, it either removes the matching author row or re-inserts the author at the top from bytes read through `mmkv.d(..., null)`. As a child-click listener, it builds a `MessageDialogBuilder` with the MaterialComponents alert theme. It picks a title and message based on `kotlin.text.p_2.T(tabType, getString(R.string.list_follow), false)`. It writes the message into `builder.params.message`, adds a "Huỷ" cancel button and an accept button backed by `UnfollowClickListener`, and then creates the dialog.

The problem is not a wrong result. The listener speaks through wrappers with opaque names, so nobody can tell at a glance what `c`, `d` or `p_2.T` do, or which button slot `setCancelButton` fills. The neighbouring classes are moving to the standard APIs: `UnfollowClickListener` will take an `AlertDialog.Builder` instead of `FollowDialog`, and `GiftRequestRunnable` will switch from `MessageDialogBuilder` to `AlertDialog.Builder`. This listener therefore has to follow, or it will no longer match the constructor it calls.

I could keep the wrapper types and only rename their methods. That would leave a parallel dialog and result layer alive for no gain. Moving straight to `AlertDialog`, `ActivityResult`/`ActivityResultCallback`, MMKV's `containsKey`/`decodeBytes`, and `StringsKt.contains` gives readers types they already know.

The mapping has to preserve meaning exactly. The result test becomes `getResultCode() == -1` and `getData() != null`, so a cancelled result still changes nothing. `authorId` is still checked before `hideId`. The MMKV check keeps its negation. The bytes read keeps its null default, and a null result still inserts nothing. The string check keeps `ignoreCase` false, and both the title branch and the message branch use the same call, so one tab type cannot get a mismatched title and message. `params.message` becomes `setMessage`. The cancel button becomes `setNegativeButton("Huỷ", new DialogClickListener(2))`, which I believe is what `setCancelButton` meant, although that mapping is worth confirming. The positive button keeps `R.string.accept`.

Other code has to move in step. `UnfollowClickListener`'s field and constructor change to `AlertDialog.Builder`. It calls `dialog.getContext()` to reach the API, and `AlertDialog.Builder` provides that method. Its own tab check switches to `StringsKt.contains` as well. Wherever `UgcResultListener` is registered as a result callback, probably through `registerForActivityResult` in `FollowUgcFragment`, still needs a look to confirm that it hands over an `ActivityResult` and not the old wrapper; otherwise the cast will fail at runtime. Any remaining users of `MessageDialogBuilder` or `LaunchResult` need the same check.

Tests should pin down the following. A RESULT_OK result with an `authorId`, when the MMKV check is false, removes a listed author and otherwise inserts the stored author at position 0. A cancelled result, or a result with null data, leaves the list untouched. A tab type containing the list_follow string, case-sensitively, gets "Bạn không quan tâm?" with the "Bỏ theo dõi %s?" message and sends UN_FOLLOW. Other tabs get "Bỏ Chặn" with the "Bỏ chặn %s?" message and send UN_HIDDEN. "Huỷ" sits in the negative slot.